On the font settings screen, a new font colour, background colour or text size does not reach the values that pressing Back saves. Those edits are lost or come out stale. Every change made on the screen should be kept, and a size that is not a number should be refused.

FontSetPreferences keeps fontColor, fontSize and backgroundColor as fields, and the Back handling probably stores those fields. The preference entries update their own stored values when edited, but nothing copies the new value into the activity's fields. So what Back saves can differ from what the user just picked. I want one listener that holds the activity and the three preferences. It compares the preference it is handed by identity and writes the matching field. This is simpler than reading shared preferences again at Back time, and it keeps the fields as the one source Back already uses.

The colours come in as Integer. The size probably comes from a text entry as a string. I trim it and parse it, and on NumberFormatException I return false so the preference rejects the value. Any other preference falls through and returns true. Each of the three preferences still needs the listener registered where it is set up. A test should check that each change updates the right field and that text which is not a number leaves fontSize unchanged.